Comparators such as ReadFirstComparator and OffsetComparator lean on a hand-rolled null-aware comparison helper in the Android utility class. That ties plain sorting logic to an Android utility. They should use the standard nullable comparison from the Kotlin library and sort exactly as they do now.

ReadFirstComparator works out two flags, firstRead and secondRead. A Task2 counts as read only if it is a NotificationItem whose notification has readStatus READ. It then hands both flags, boxed, to AndroidUtils.compareNullable. OffsetComparator does the same with tile1.offset and tile2.offset. The helper only exists to compare two possibly-null Comparables. Kotlin's ComparisonsKt.compareValues already does that and orders null before any non-null value. So I'll call compareValues in both comparators and drop the AndroidUtils import. I'm keeping the comparator bodies as they are and not rewriting them as Boolean.compare or a Kotlin comparator, so the one thing that changes is where the comparison comes from.

The risk is a quiet change in order. I still need to check that compareNullable put nulls first and returned the same signs for equal values. If it did not, reads-first ordering and tile offset ordering would shift. The read flags here are never null, but tile offsets might be. Other callers of compareNullable probably get the same treatment, and then the helper can go. Tests should check that an unread item sorts before a read one, that non-notification items count as unread, and that a null offset sorts before a non-null one.